The email detail screen still depends on the old shared mail-core model classes for sender and recipient addresses, message body text, folders, attachment metadata and MIME types. The compose screen, the notification reply path and the detail pager are moving to the app's own messaging model, so the detail screen falls out of step. Folders, addresses and body text passed between these screens then no longer match. The detail screen should work entirely on the app's messaging model for these concepts, and it should look and behave exactly as it does now.

Today EmailDetailFragment reads sender, To, CC and BCC as JSON strings from the cursor. It parses them with GSON into EmailAddress objects, using AddressListTypes.TYPE_LIST_MESSAGE_ADDRESS for the lists. It keeps the body as a MessageBodyPart built from ContentType.fromValue and the raw text. It reads the folder argument under "arg:msgFolder" as a MailFolder and parses "attachment_meta" into a list of AttachmentMeta to add up the sizes. Every one of these types comes from shared.mail.core.model.message, or shared.mail.core.model.mime for MimeType. Priority, however, already comes from de.meldalio.mail.model.messaging.

That split is the problem. The pager fragment, the compose fragment and NotificationActionManager now speak in Folder, MessageAddress, MessageText and AttachmentMetaData, with MessageHeader providing the list type token. The detail fragment is where folders come in from the pager and where addresses go out to the compose flow through fragmentListener.onDetailFragmentNew. If it keeps the old types, the signatures no longer line up and the parcelable read from the arguments would not be the type the pager puts in.

I am doing a straight type swap rather than adding adapters between the old and new classes. Converters at the fragment's edges would keep two parallel models alive and add copying with no benefit, while the surrounding code is already switching outright. So the fields sender, messageText and mMessageText, the address helpers displayTo, displayCC, displayBCC and addAddressViewsInLayout, showInboxBranding, getFolder, getSender, getMessageText, newInstance and the AttachmentListener.onPreviewAttachmentImage callback all move to the messaging types. The logic inside stays the same. The null and empty checks, the minimum-address rule in addAddressViewsInLayoutThread, the external-content marker check, and the plain sum of meta sizes (200 plus 300 giving 500) are all unchanged. Attachment, AttachmentItem, AttachmentItem2, AttachmentPreview, ContentType and DispositionMessage stay where they are for now.

Several edge cases concern data rather than code. GSON maps the stored JSON by field name, so MessageAddress has to accept the same keys EmailAddress did. Otherwise senders and recipients would silently come back empty or with null fields. The same holds for AttachmentMetaData and its size field. A null from fromJson in displayBCC still reaches addAddressViewsInLayout, which ignores it. The address tag is cast back to MessageAddress in the click handler, so the tag has to be set with the new type too. I also need to check that the MessageText constructor takes a ContentType, since the other files moved to MessageTextFormat.

Other code has to follow. Every caller of newInstance, and whatever puts the folder parcelable into the arguments, must hand over a Folder. The implementers of AttachmentListener and the handler behind onDetailFragmentNew need the new parameter types. Callers of getSender and getMessageText, such as reply, forward or print flows, probably need a look. The detail fragment likely shares helpers with other screens that are not migrated yet, and those will probably still expect the old types.

Tests should pin down the parts most likely to break quietly. Recipient JSON in the stored format should parse through MessageHeader.TYPE_LIST_MESSAGE_ADDRESS into MessageAddress entries with names and addresses intact. A single sender string should parse into a MessageAddress. An attachment_meta array should deserialize into AttachmentMetaData and sum its sizes correctly. A Folder put in the arguments by newInstance should come back equal from getFolder. A body with an http image source should still count as external content once it is wrapped in MessageText.